The "mine" screen shows only an image button for check-in to user types "2" and "3", and the bill detail screen shows only an icon for more actions. Users can't easily tell what these do. Each control needs a visible text label that appears and hides exactly when its icon does.

Today MineActivity makes imgBtn visible for user types "2" and "3". After a check-in response with code "1" it hides imgBtn and shows tvSignState. BillDetailActivity toggles ivMore in several places: by user type, by bill category "3" or "4", in showDoing, and when an operations manager (type "2") can still roll back a normal bill. The layouts probably need a text view next to each icon, tv_sign and tv_more. I still need to check and add those. In the activities I'll bind each one with @BindView and set its visibility right beside every ivMore or imgBtn call.

The generated ViewBinding classes have to match the activities. They need to look up tvSign and tvMore with findRequiredViewAsType and set them to null in unbind, otherwise the fields are never bound. A test should confirm two things. The label always has the same visibility as its icon on every path, and the sign label goes away after a successful check-in.